Video ads crash when the ad's VAST data has an empty list of banner items or an empty list of end cards. The call succeeds only when the list is missing entirely (null). An empty list should behave like a missing one: show no banner or end card, and don't crash.

In VideoAdActivity, the banner is built from `detail.items?.get(0)` and the end card from `vast.endCards?.get(0)`. The safe call only handles a null list. When the list is present but empty, `get(0)` throws IndexOutOfBoundsException. That means the activity dies while laying out the player or when the video ends. The intended behavior is clearly "use the first one if there is one," so the fix is `getOrNull(0)`. With it, the following `let` is skipped and no banner or end card view is added. I prefer that to `firstOrNull()` or an explicit `isNotEmpty` check because it keeps the index visible and changes the least.

The same `items?.get(0)` pattern sits in the banner click and impression handlers of the reward video listener and the interstitial implementation. Those should get the same treatment, even though they probably only run after a banner exists. A test should feed a VAST response with empty items and empty end cards. It should check that the video plays to the end with no banner impression and no end-card impression.